The punch-card loader, the service interface nested in it, and sibling loaders such as the shop-location and workbench ones all declare their network calls with unclear single-letter names. The return type is io.reactivex.z<okhttp3.b0>, and the annotations are retrofit2.http.o, f, a, s and t. These do not match the public RxJava, OkHttp and Retrofit APIs, so the code is hard to read and hard to build against. I want every call declared with the libraries' real public types and annotations, and I want each endpoint to keep its current HTTP method, path, query, path variable and body.

Right now each PunchLoader method returns z<b0> and wraps a PunchService call in applySchedulers. PunchService marks endpoints with @retrofit2.http.o or @retrofit2.http.f. Map bodies take @retrofit2.http.a, query strings take the imported t, and the {shopId} path variable takes the imported s. The structure itself is fine. Each method builds a map, passes plain string arguments, or passes nothing, sends a map through signParams or buildParams when it needs to, and hands the result to one service method. The only real problem is that the type and annotation names are unclear and do not line up with anything the libraries actually publish.

From how each one is used, I can work out what it must mean. The generic wrapper consumed by applySchedulers is Observable, and its payload is ResponseBody. The o and f annotations carry paths, and they sit on map-body methods and parameter-only methods respectively, so they are POST and GET. The a annotation sits on a Map body, so it is Body. The t annotation names query keys such as punchCardId and organizationId, so it is Query. The s annotation fills {shopId} in getShopEmployees, so it is Path. I will swap each name one for one and change nothing else.

I will keep the existing style. The HTTP method and body annotations stay fully qualified, as in @retrofit2.http.POST and @retrofit2.http.Body. Path and Query get imported, because their unclear counterparts were imported. I could clean up all the imports, but that adds churn for no gain. I also will not touch which service method each loader method calls, or how the params are built. The goal is to rename types, not change behaviour. A few pairings have names that do not match, such as getPunchStore calling deletePunchCardConfig and getShiftDetail calling getShopEmployees. Those still need a separate look.

A few edge cases matter. Body and Query must not get mixed up. The POST endpoints expect a JSON map and the GET endpoints expect query parameters, so putting Query on a map method would quietly change the wire format. In getPunchDetail, the parameter named unionId is bound to the key "punchCardId". The annotation value is what counts, so that binding has to stay exactly as it is. The parameter order of getPunchCount into getPunchDetail also stays fixed: punchCardId first, then organizationId. The null-tolerant HashMap puts in getPunchRecord and getPunchByRange are unaffected.

Other code has to move in step. The interface PunchLoader implements has to declare the same Observable<ResponseBody> signatures, or the @Override annotations will fail. ShopLocationLoader and WorkbenchLoader get the same treatment, along with their interfaces. The applySchedulers signature in RequestHelper probably needs a look to confirm that it accepts and returns Observable<ResponseBody>. Callers that subscribe with an ApiObserver probably need checking too, in case they named the old types anywhere.

A test should check that RetrofitManager can create PunchService without Retrofit rejecting any method. Then, against a mock server, it should confirm several things. Each POST goes to its listed path with a JSON body. Each GET sends the right query keys, so getPunchSetting sends organizationId and deletePunchCardConfig sends punchCardConfigId. getShopEmployees fills the shop id into the path. getPunchCount sends punchCardId and organizationId under the correct keys. A compile check that every loader still satisfies its interface would catch any signature I miss.